Fragments such as DoctorListFragment each wire up their lazily created view model with their own set of owner holder, store, extras and factory producer classes. These live in different packages under different names but do the same thing. The same wiring should go through one shared set of producers so the classes stay consistent, and stray duplicate helpers stop piling up.

Right now the DoctorListFragment constructor wraps a FragmentArgumentProvider in a ViewModelStoreOwnerHolder and turns that into an OwnerLazy via CoroutineLauncher.lazyOf. It then passes StoreProducer, ExtrasProducer and FactoryProducer from the viewmodelproducers package to g0_2.b. Other fragments do the same job with their own copies: OBScreenFragment, LabTestHistoryFragment, MedicalHistoryFragment, AiSpecialistDoctors and CityFragment. The classes differ only by package and name. I want every one of them to use the shared set in app.medicalrecord: ViewModelSupplier, ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. The lazy becomes typed as jj.d. I keep the per-site integer arguments as they are here (4 for the supplier, 3 for the producers) rather than renumbering everything, since those values probably select behaviour inside the shared classes.

Construction has to stay lazy, as the comments in the sibling fragments stress. Nothing may touch a view model store before attach, so only the lazy and the producers are built in the constructor. I drop the now-unused imports. Whether the old per-package classes still have other callers needs a look before anyone deletes them. A test should check that DoctorListFragment can be instantiated without a host. It should also check that its first access resolves a DoctorListViewModel, with store, extras and factory all coming from the one owner.